In the complaints report screen's photo grid, the add-photo placeholder shows only an icon inside a dashed box. There is no text caption under it, unlike what is wanted across the app's photo pickers. Users should see an "add picture" label on the placeholder tile only, and never on tiles that hold a chosen photo.

Today the adapter in ComplaintsReportActivity checks whether the bound localMedia is a real photo, meaning it is non-null and its path is not CLICK_TO_ADD_ITEM. For a real photo it shows iv_delete_photo and loads the image. Otherwise it hides the video-play and delete icons and draws ic_second_hand_photo_add on a dashed background. The item layout probably needs a tv_add_pic text view for the caption, and that still needs a look. I will toggle it in the same two branches: gone for real photos, shown for the placeholder.

The caption has to be set in both branches rather than only on the placeholder, because RecyclerView recycles holders. If it were set only once, a recycled placeholder view would keep its caption after it is bound to a photo. The other photo grids use the same branch pattern, so this follows that. A test should check that the caption appears only on the trailing add tile, including after items are added or deleted.